The brief user-profile class is called `UserInfo2`. That name says nothing about what the class holds and reads like a leftover duplicate of `UserInfo`. It should get a descriptive name that makes clear it is the basic user summary, and every place that uses it should follow the new name, so comment, blacklist and ranking code is easier to understand.

Right now `UserInfo2` is the short user summary, documented as 用户简要信息. `UserInfo` and `FriendInfo` both extend it. It is the parameter type of `CommentActions.CommentUpdateListener.onBlacklist` and of `showReportMenu`, and it is what `getUser()` returns on `IssueComment`, `RepairCaseComment`, `BlacklistItem` and `RankingItem`. The name hides the relationship: the class is the base, yet it looks like a second version of `UserInfo`. A pure rename to `BasicUserInfo` fixes that. I'm not moving fields around, and I'm not folding it into `UserInfo`, because the two types clearly serve different payloads.

Since this is a type rename, everything has to move at once. That means the interface method, each `onBlacklist` override (this article activity, issue, repair case, video and course comments), the adapters, and the imports. If one override is missed, its `@Override` stops compiling, so the compiler will catch gaps. `serialVersionUID` stays 1L. I'll still check whether any serialized instance or JSON mapping relies on the class name, and then confirm the blacklist filtering works as before.